Pulling the picture feed down to refresh can leave things stuck. If the query fails, the refresh spinner never stops. If a refresh comes back with no rows, the spinner keeps turning and the old rows stay on screen. A refresh should always end the spinner and show what the server returns.

In PicQueryListener, onError dismisses loadingDialog when one exists and shows the "server busy" toast. It never touches owner.mSwipereRreshLayout, so a pull-to-refresh that fails leaves the spinner running. The empty-result branch in the success path only calls owner.adapter.a(false) and inflates the not_loading footer. It also leaves the spinner running, and the adapter keeps the previous rows even though the server now has none. I put the fix in the listener itself because both paths end here. Making the fragment guess when a query is finished would be less reliable.

In onError I stop the spinner whatever loadMore is; on a load-more the spinner is probably not showing anyway, so this does no harm. In the empty branch I stop the spinner too. When loadMore is 0, meaning a refresh, I also hand the empty list to owner.adapter.a(list) so the stale rows are cleared. When loadMore is not 0, a load-more that finds nothing must keep the rows already shown, so I leave them. The Article, Video and Star listeners have the same gaps and get the same treatment. A test should pull to refresh and check two things: that the spinner stops after a failure, and that a refresh with no rows clears the list while an empty load-more keeps it.